The auto-wallpaper tests fake the passage of time by idling the main looper for 11 seconds or 15 minutes, and detect a change by counting wallpaper command records. That ties them to how the scheduler and the 10-second guard happen to see the clock, so they are fragile and prove little. Two behaviours have no coverage at all: the scheduled sync job actually running and booking its next run, and a change that keeps failing being abandoned with the next change still booked. I want tests that set up those conditions directly and check the wallpaper that results.

Today the tests move time forward with idleFor on the main looper. The foreground-service test idles 15 minutes and then expects getNextChengWall to be strictly past now plus 15 minutes. Several tests idle 11 seconds before each change to get past the 10-second guard between changes. Idling a looper runs whatever is queued on it as well as moving the clock, so each test depends on how the guard and the scheduler read time under Robolectric. I would rather not rely on that. The guard's clock source still needs checking, but either way the test should say what it means directly.

So I set the condition instead of waiting for it. For the service, I call setNextChengWall(app, now) so the booked time has come, run the service, and relax the final check to greater-or-equal, because the rebooking is computed from the same second. I also drop the assertion on which sid is shown there, since the service path does not need to pin a particular pick. Where consecutive picks must each go through, I turn on change-on-unlock, which per the guard's rules skips the 10-second window. A small enable helper does that, and the sequence tests for both the row order and the folder source use it. The test that combined the home-only install choice with double mode only idled so its second change would pass the guard. I split it into two tests, each starting from a clean state, and make the double-mode wait require both the lock and the system bitmaps before comparing their centres.

Counting command records is the second weak point. How many records one change produces is probably not fixed, for example when home and lock are written separately. Comparing the system bitmap before and after a change is closer to what matters. So the guard test uses assertSame to check that a change blocked by the guard leaves the same bitmap, and waits until an allowed change replaces it. A shared helper captures the current bitmap, triggers a change, and waits until the bitmap differs. The changeAndShow helper builds on it.

For the job, the existing test only checks that one AutowallSyncJob request exists with a start roughly 15 minutes out. I want to run it the way android-job's PlatformJobService does. That means building a JobProxy.Common for the job id, taking getPendingRequest(true, true) and calling executeJobRequest. It should return SUCCESS. Since it runs within 10 seconds of the last change, the guard drops the wallpaper change, and the job must still book its successor. The check after that is exactly one request for the tag, with a job id different from the first.

The failing-change case uses a folder source whose directory is a content URI that throws every time it is opened. After enabling and changing, the next change should be booked at now plus 15 minutes, within one second. After letting work run for 500 ms, no system bitmap should be set. That pins down that retries end rather than loop, and that the schedule is not lost. Whether the production code already books that time on giving up is something I still need to confirm when running it.

The java.time.Duration import goes away with the idling. I need assertSame, and Job, JobProxy and JobCat for driving the job. No production code is meant to change here. If the new job or failure tests fail, that points to a real gap to fix separately.